The transcript manager module relies on two helpers that have no business there. To check whether the voice-changer cache folder exists, it calls `n.l` from `androidx.appcompat.widget`, an unclear, unnamed method inside a UI widget package. To name cached text-to-speech files, it borrows an MD5 method from an HTTP signature class in the communication layer. Both ties are fragile and hard to read. The module should use the project's own general utilities for these jobs. The behaviour should not change: the same text and voice still reuse one cached audio file, and clearing the changer cache still deletes the folder when it exists.

Right now `clearChangerCache` builds the changer cache path and only deletes it if `n.l(cachePath)` returns true. What `n.l` does is unclear from its name. I read it as an existence check, because the branch deletes the path. The TTS path in the same module names its output file from `HiCloudKey.encyptStringMD5` applied to the original text. It URL-encodes that, then adds an underscore, the speaker style and `.wav`. An empty or missing file triggers synthesis again. Neither dependency fits this module. One reaches into a widget library, the other into request-signing code. A change to either could quietly break caching here.

The project already has `com.bravotor.util.FileUtils`, which this method uses to delete the folder, and a `com.bravotor.util.EncryptionUtils`. So I'll use `FileUtils.isFileExists` for the check and `EncryptionUtils.MD5Encrypt` for the hash. This keeps both jobs in the shared util package. I don't want a local helper or a new shared one, since a local copy would just be one more hashing routine to keep in step with the others. The same cleanup of `n.l` seems to be going on in other callers, such as the chunk upload code, so this fits that.

The edge cases come from differences in the helpers' output. If `MD5Encrypt` differs in letter case or padding from `encyptStringMD5`, existing cached TTS files stop matching. They would then be synthesized again once. That is tolerable, but I still need to compare the two. I also need to confirm that `isFileExists` returns true for a directory, because `cachePath` is a folder. After the change, both imports go away. A test should check three things: the same text and voice always give the same file name, a different voice gives a different name, and `clearChangerCache` deletes an existing folder and does nothing when the folder is absent.